On the express tab, tapping a category (forwarding, domestic, overseas) before the list data has finished loading crashes the screen, because the list adapter does not exist yet. A tap like that should be harmless. Once the data arrives, the list should show whichever category is currently checked, not always jump back to forwarding.

Right now `setTab` switches on the category id and calls `mExpressAdapter.setItems(...)` straight away. `mExpressAdapter` is only created in `initData`, and the doc comment already says `setTab` must not run before it. A radio tap that lands before `initData` therefore hits a null adapter. `initData` also hardcodes `setTab(R.id.forward)`, so even without the crash, a category the user picked early would be overridden by forwarding.

My plan is to have `setTab` return early while the adapter is null. `initData` will then apply `mRadioGroup.getCheckedRadioButtonId()` instead of forwarding, so the early tap still takes effect, just later. I prefer this over queuing a pending id in a separate field, because the radio group already holds that state. It relies on the group starting with forwarding checked, which I should confirm in the layout. If nothing is checked, the id is probably -1, and I need to check how the switch handles that.

I also need to update the `initData` comment. A test should tap a category before data loads, confirm nothing crashes, and confirm the list shows that category once the data loads. The test base probably needs a way to restart the stub server in order to control that timing.